The activities in the account and area-picker screens call the event bus through short, unclear names like `c_2.b().b(this)` and annotate handlers with `@j`. These names hide what registration and subscription actually do. Reviewers cannot confirm register/unregister pairing at a glance. Use the library's readable API names throughout instead.

Right now MyAccountActivity registers itself with `c_2.b().b(this)` after hiding its content. It unregisters with `c_2.b().c(this)` in onDestroy and marks onCommonEvent with `@j`. Nothing about those names says "default bus", "register" or "subscribe". Comments in sibling screens have to spell out the pairing by repeating the same cryptic call. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, and to `post` where events are sent, as in the province and city pickers. The registration points and handler signatures stay exactly where they are, so delivery timing does not change.

This has to be done consistently across MainActivity, EditAddressActivity and the picker activities. A mix of old and new names for the same bus would be confusing. Comments that quote the old calls get updated too. A test worth having checks that a CommonEvent with code 30007 reaches onCommonEvent while the activity is alive and stops after onDestroy.